The server-list selection callback calls the selected value a hostname, in both its parameter name and its class comment. The value is the chosen server's id, so the naming misleads readers. I want the callback to name and describe what it carries, and to read plainly, without changing behaviour.

Right now `onServerSelected(String hostname)` copies `fragment` into a local `frag`. It calls `frag.viewModel.selectServer(hostname)`, then posts an `l_2(16, frag)` action on the `CoordinatorLayout` root after 300 ms. The value is really the server's id. The name `hostname` and the javadoc say otherwise, so anyone who reads `selectServer` calls will reason about the wrong thing. The local alias adds nothing, because `fragment` is a final field. The sheet listener and state callback carry the same redundant alias, and I am removing it there as well.

I am keeping this a pure rename and cleanup. The order stays as it is: store the selection first, then post the 300 ms action with the same `l_2` arguments. I still need to check that `FilterableAdapter.SelectionListener` implementers and the view model's `selectServer` agree the argument is an id. A test should confirm that selecting an item hands that id to `selectServer` before the delayed action runs.